Network callbacks across the app extend several different `JsonCallback` base classes from different packages, and their hooks have different names (`success`/`error`, `onRequestSuccess`, `onResponse`, `onFailure`, and others). This makes the callbacks hard to read and maintain. They should all extend one shared base class with consistent success and error hook names.

`MaterialResponseCallback` currently extends `zh.JsonCallback` and overrides `success` and `error`. Other callbacks extend `http.JsonCallback`, `network.JsonCallback`, `app.net.JsonCallback`, `app.net.callback.JsonCallback`, and others, with differing hook names. The shared base is `callback.JsonCallback`, whose hooks are `onSuccess` and `onError` (and `onStart`, judging by the verification-code callback). So I import that base instead and rename the two overrides. The bodies stay as they are: malformed JSON is still caught and reported as a data error, and a network failure still reports "加载失败，请检查网络后重试".

Because the methods carry `@Override`, the compiler catches any name I miss or any signature that still doesn't match. Renaming is cleaner than adding adapter methods to the old bases.

`MaterialLoadListener` and the callers that build this callback still need a look, to confirm nothing refers to the old `zh` package. A test should feed valid JSON, malformed JSON, and an error result, and check which listener method fires in each case.